The codebase is full of redundant casts. For example, getter methods in TableView cast the result of mdpAdapter().getString(...) to String even though it already returns a String, and similar no-op casts appear in other classes. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide real type problems. They should go, with no change in behaviour.

In TableView, the accessors getId, getOwner, getSchemaKey, getTablePath and getViewGroup each wrap mdpAdapter().getString(...) in an explicit (String) cast. The methods return String, and getString is presumably already typed as returning String, so the cast is a no-op that only adds noise and an "unnecessary cast" warning. It is a leftover pattern. The same shape shows up in TableViewDefinition and TableViewPreference, and in other places such as record.getString calls, a collection toArray, and a List<String>.get. So I'm treating this as a sweep over the project rather than a fix to one file.

I'll simply delete the cast expression in each spot. I won't touch the method signatures or add helpers, because the types already line up. The one thing I need to confirm is that each getString overload really is declared to return String and not Object. If any of them returns Object, dropping the cast won't compile, so the build is the check. Null results pass through unchanged, with or without the cast. No new behaviour needs a test. A clean compile and the existing tests for these getters are enough, along with confirming the warning count goes down.